Several data binding classes, including PartnerLayoutBinding, don't build against the public data binding API. They write directly to an included binding's mContainingBinding field, and they don't implement the variable setter that a concrete binding must provide. Make them compile and link their included layouts correctly.

In PartnerLayoutBinding's constructor, primaryCard and secondaryCard are each linked to their parent by assigning this to their mContainingBinding field. That field belongs to ViewDataBinding's internals and is not something a subclass should touch. The supported way to do this is the protected setContainedBinding call on the parent, which records the same relationship. The null guards stay as they are.

The class also lacks setVariable, which ViewDataBinding declares abstract. No BR ids are wired up here because the screens call the typed setters, so returning false is honest and tells callers the variable was not consumed. The setContainedBinding fix is needed in the booking, tour search and trip bindings, the setVariable fix in the booking and trip day edit bindings, and probably both in other files too. A test should check that each included card reports this binding as its container and that setVariable with any id returns false.